The SDK's logging facade is still called Logger2 in the torrirex package. The name is a leftover and does not say what the class is for. It goes by the name SdkLogger now, and every call site needs to follow. The network change observable and other SDK classes still import and call the old name, so they no longer build. They need to reference the renamed logger again, with no change in what gets logged, at which level, or under which tag.

NetworkChangeObservable listens for connectivity broadcasts and skips VPN-type changes. It logs the incoming network details, then logs either "无网络" or "有网络" plus the type name, and emits the matching NetworkEvent. Unrecognised types get an ERROR-level "无需关注" line and no event. All of that logging goes through Logger2.logger.println, and Logger2 is imported from torrirex. Once the facade is renamed, that import and the four call sites stop resolving.

The fix is a mechanical rename here: swap the import for torrirex.SdkLogger and call SdkLogger.logger.println everywhere. The level, tag and message arguments stay exactly as they are. I'm not adding a typealias or a deprecated Logger2 shim. That would keep the old name alive and defeat the point of the rename. Renaming the remaining callers is cleaner. The rename touches more than this file. TicketDaemon uses the printer accessor, DnsTool uses instance(), and SSLProxyManager uses logger. Each of those gets the same swap, keeping whichever accessor it already calls. I should grep the whole project for any leftover Logger2 reference so nothing is missed.

Nothing about behaviour should move. The VPN filter, the DISCONNECTED check, the when over network types and the update calls stay untouched. The main check is that the module compiles. Beyond that, a test that feeds a disconnected broadcast and a Wi-Fi broadcast should still see NETWORK_DISCONNECTED and the matching switch event. It should also still see the same INFO lines under the "SystemEventObservable" tag.